The chart editor's repository calls pass bare integers. The file-type argument is 7 for chart templates and 6 for XML. The dialog results are compared against 1 for the store dialog and 2 for the retrieve dialog. The code works, but a reader cannot tell what the numbers mean, and they could drift out of step with the repository library. I want these calls to use the library's named values so the intent is clear.

In ApplyFileChooser, the retrieve path calls PESBrowser.doRetrieveSPSSObjectAsFilePath with the temp directory, a literal 7 and false. It applies the template only when getWhichOK() returns 2. The comment above the check repeats the 2 without explaining it. TemplateManager does the same with 7 on doStoreSPSSObject and checks for 1. ExportChartXmlAgent holds its XML type as a private constant set to 6 and also checks for 1. The numbers mean something only to the PES library. So the fix is to use SPSSRepositoryFileType.SGT_TYPE and XML_TYPE for the types, and ResultObjectInfo's STORE_DLG and RETRIEVE_DLG for the results.

I could add local named constants in each class, as kXmlType already does. That still duplicates the library's encoding. For kXmlType I keep the field, since it is referenced locally, but set it from XML_TYPE. The library constants probably equal 7, 6, 1 and 2; I need to confirm that in SPSSRepositoryFileType and ResultObjectInfo so behaviour stays the same. The comments should name the constants instead of the digits. A test should check that retrieve and store still pass the template type, and that a RETRIEVE_DLG or STORE_DLG result still selects the file or cancels the chooser as before.